The thermostat card misbehaves in several ways. When a card is scrolled and reused for another device, delayed status queries can go to the wrong device, and setpoint data from the previous device can linger. Fractional setpoints such as 21.5 show as 21 in the setpoints dialog. On phones using a comma as the decimal separator, the Celsius dialog fails to match or parse its own values. Tapping the setpoint step in a mode with no setpoint type can fail. A heating or cooling change from the dual-setpoint dialog is recorded under the wrong setpoint. All of these should behave correctly.

Almost every query in sendCommands and setupUI is queued on App.sScheduledExecutor with a delay of 125 ms times an incrementing mMultiplier. The lambdas read mDeviceId, mNodeId and, for setpoint queries, mSetpointType only when they run. This class is a view holder, so it can be rebound to another device during those few hundred milliseconds. A query for the old card would then be sent with the new card's ids. The fix is to copy deviceId and nodeId into final locals at the top of sendCommands and setupUI, and to copy mSetpointType into a local just before each setpoint schedule. Each lambda then carries the values that were current when it was scheduled. I prefer this to cancelling pending futures on rebind because it touches nothing outside these methods. The lambdas that already take type or selectedScale locals keep them and only switch to the captured ids.

Stale state is a second source of trouble. setupUI assigns mSetpointReportData only when mDesiredStateData has a thermostatSetpointReport. Otherwise the field keeps whatever the previous bind left, which may belong to another device. I reset it to null before that check. Relatedly, the single-setpoint step branch runs whenever the mode is not AUTO or AWAY, but mSetpointType comes from getSetpointTypeForMode and can be null. So that branch now also requires mSetpointType to be non-null.

The dialog OK handlers compute a specific setpointType, heating or cooling, but call setDesiredState(null). The desired-state builder then keys the setpoint under mSetpointType.getJsonString(). In the dual-setpoint modes that is the wrong key, and setupUI would later read the optimistic value back under the wrong type. I pass setpointType through the existing transformer argument. The builder uses it when it is a ThermostatSetpointType and otherwise falls back to mSetpointType, so any other caller keeps its current behaviour. Those callers still need a check that they do not already pass something unrelated there.

When the dialog reads reported heating and cooling values it uses optInt, which drops the fraction, as the comment there says. I switch to optDouble with a default of 0 and update the comment. The scale conversion that follows already works on a double, so it needs no further change.

Locale is the subtler bug. The Celsius list entries and the heatingSetpoint and coolingSetpoint strings are built with String.format("%2.1f") in the default locale. indexOf and the OK handler compare those strings, and the handler then calls Double.parseDouble on them. In a comma-decimal locale the strings come out as "21,5", which parseDouble rejects. All of these formats, including the ones in the two picker change listeners, should use Locale.US so they agree with each other and parse cleanly. That needs the java.util.Locale import. In the heating-side listener, the computed coolingPreviousSp minus the separation can also fall below the list, making indexOf return -1. I clamp that case to the last entry, which is the coldest.

Tests should pin several things. A rebind before the delay must not change which device a queued query targets. A reported value of 21.5 must reach the dialog as 21.5. The Celsius dialog must work under a German default locale. The step action must do nothing when mSetpointType is null. A heating change in AUTO must be stored under the heating key. A heating value pushed below the list must select the last index.